Several local names in the game-ad code do not say what they hold, which makes it harder to read and review. In the message dialog, the constructor's content parameter is just `obj`, the back-key handler's return value is `flag`, and the link intent is `itn`. Related classes have the same problem, and one constant's name talks about a per-kilobyte scaling that does not happen. These should get descriptive names. Behaviour must stay exactly as it is now, including the known quirks around back handling and link opening.

In MsgDialog, the constructor takes a Context and an Object called `obj`. It checks whether that object is a GameAdUpgrade or a GameAdMessage, sets MSG_TYPE, and stores the cast value in `_upgrd` or `_msg`. Any other type leaves MSG_TYPE at 0. In onKeyDown, a boolean `flag` starts out true and is returned for the back key. For any other key it takes the result of super.onKeyDown. In doHttpLink, an Intent named `itn` is built for ACTION_VIEW, started from `_activity`, and then the activity is finished. None of these names is wrong, but none of them explains itself. `flag` in particular hides that the value means "the key was handled".

I'm renaming `obj` to `content`, `flag` to `handled`, and `itn` to `intent`. These are all local names, so no caller has to change. I'm keeping the existing control flow exactly as it is: the instanceof order, back always being consumed, a forced upgrade ignoring back, and finish running inside the try. I'm not adding a null check on `_upgrd` or splitting the back-key branch, because this is meant to be a pure rename. The same pass covers the sibling classes. GameADLoader's public TIMEOUT_PER_KB becomes CONNECT_TIMEOUT, and that one is public, so every reference in the project needs updating and still needs a search. Elsewhere, `isP`, `link`, `pkg`, `ignored`, and `idOfQuestion` get clearer names (the latter holds the index of '&' or, failing that, '=', not '?').

No behaviour should change. Tests should pin down the current results: an upgrade object produces the upgrade type, a message object produces the message type, and any other object leaves the type at 0. The back key should always return true, and a forced upgrade should stay open when back is pressed. A successful compile is enough to catch any reference that was missed.